The camera code and its callers go through a base class and methods with unclear single-letter names (h, a(), j, k, a.a). That makes the bounded camera hard to read and maintain. It should be written against the standard libGDX orthographic camera API and behave the same as today.

DebugCamera extends a class called h. It calls a(width, height) to set the viewport, clamps x and y against j/2 and k/2, and writes the result into a.a and a.b. It also overrides update() just to call a(). The callers use the same names: StemGame, BaseScreen and the ending screens call a(800, 480) on cameras, and ParallaxLayer and the ending screens read camera.a.a or camera.f. None of this shows its meaning. I want DebugCamera to extend OrthographicCamera and use the names those members stand for: setToOrtho, viewportWidth and viewportHeight for the half-extents, and position.x and position.y. Callers then call setToOrtho(800, 480) directly.

I am dropping the update() override. It only forwarded to a(), so the inherited update() should probably cover it, but I still need to check that nothing relied on the override. The other files that use these names have to change along with this one. A test should check that setPosition leaves coordinates untouched when boundsWidth is 0. It should also check that, once bounds are set, x and y are clamped to half the viewport from each edge.